On the phone-binding screen, a failed request for the chart authorization code shows an error toast but leaves the loading dialog spinning. Separately, requesting the SMS code again can start overlapping countdowns that tick too fast or flicker. The screen should recover cleanly from both.

Today `onOtherError` in `BindPhoneSimpleActivity` only shows a toast, either the server message or the fallback "获取海图授权码失败". If `loadingDialog` was shown before the request, nothing hides it on this path, so the user is stuck behind it. I'll dismiss it there first, guarding against null and checking `isShowing()`, since this callback can probably fire when the dialog was never created or is already closed. The other error handlers probably deserve a look for the same gap.

`startCountdown` always assigns a new `Timer` and schedules a `CountdownTask` at 1000 ms. If a timer is already running, such as a resumed countdown or a second tap, the old one keeps ticking, and both tasks update `tvRegisterCode`. Cancelling the existing `timer` before replacing it is simpler than tracking a "running" flag, and it leaves the countdown value logic untouched. A test should check that an error dismisses the dialog, and that starting the countdown twice leaves only one timer ticking once per second.